The user-center settings screens pull their layouts, view IDs and drawables from resource holder classes, and those holders are not the same everywhere: the settings base fragment uses `com.app.main.AppResource`, while the user-center fragment, the coin view model and the permission list activity use `app.base.AppResources`. Every resource lookup in these screens should go through the application's own generated `R` class for `com.zenvovia.lehuobrush`. Resources then come from a single source, and the settings list, menu icons and permission screen keep resolving the same layouts, views and drawables as they do now.

Right now `UserSettingBaseFragment` gets all its resource IDs from `AppResource`, imported from `com.app.main`. The item layout comes back from `getItemLayoutId`. `setupRecyclerView` finds the `recyclerView` view, the bind code uses `moreIv`, `moreTv` and `view_divider` on each row, and `initItems` builds the `MenuItem2` entries with the `user_coin_feedback`, `user_coin_version`, `user_permission`, `user_coin_privacy` and `user_coin_agreement` drawables.

The neighbouring classes go through a different holder, `app.base.AppResources`, for the same kinds of lookups. That means two indirection classes for one set of resources. Each one has to be kept in step with the real resource table, and it is hard to tell which holder is authoritative. I want every one of these call sites to point at `com.zenvovia.lehuobrush.R`, the class the build generates from the app's resources, so each ID comes straight from the source.

I could merge the holders, for example by pointing everything at `AppResources`, but that still leaves a hand-maintained layer between the code and the resource table. Going to `R` removes the layer altogether. The identifiers keep their names (`R.id.recyclerView`, `R.layout.layout_usercenter_setting_item`, `R.drawable.user_coin_feedback` and so on), so the work is a mechanical swap of the qualifier plus one import per file. It touches no logic: the `isMoneyEnabled` tooltip condition, the version subtitle, the divider hiding and the seven-tap debug entry all stay as they are. The odd helper calls such as `getOffset` and `getRatio` are unclear to me, and I'll leave them alone.

The main risk is a name that exists in a holder but not in `R`, or a holder whose value differs from what `R` produces. Every name I use has to be present in the app's resources under that exact spelling, including `layout_usercenter_setting_item`, `view_divider` and the permission-screen IDs `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. The compiler will flag any missing name. A silently different value will not be caught, so it is worth confirming the holders really were aliases.

The same swap has to happen in `UserCenterFragment`, `UserCoinViewModel` and `PermissionListActivity`, and probably in other classes that import either holder. Afterwards I should search the project for remaining references to `AppResource` and `AppResources`. Whether the holder classes can then be deleted still needs a look at who else depends on them.

For testing, a build that compiles is the first check. Beyond that, I want to open the settings screen and confirm that the rows inflate and that each menu item shows its icon. On the version row, `moreTv` should show the text built from `QfqSystemUtil.getVersionName` and `moreIv` should be hidden; on the other rows the arrow should show. The divider should disappear when `shouldHideDivider` is true. On the permission screen, the list should be visible and the blank view hidden.